The find-care results activity no longer builds against the shared modules it depends on. Several of them have been reorganised: packages were moved, helpers became extensions, fields and named parameters were renamed, and the provider search models changed shape. Neighbouring screens such as the provider details and insurance card activities are being moved onto these APIs at the same time. Please bring the results activity in line so it compiles again. Its analytics events, navigation into provider details and home, and search refresh should keep working as before, because these screens ship together.

Right now the results activity imports `AmpliEvent` and `ClientFeaturesInputModel` from packages that no longer hold them. It reads the logged-in profile through a free `getProfile(appLevelData.loggedInUser)` call, reaches provider data through `provider.details`, and reports `location.stateAbbr` in several snowplow and Amplitude events. It also calls `filtersApplied(cachedOptions)` as a top-level function and passes named arguments (`tabPosition`, `sourceActivity`, `refresh`, `feedbackSurveyAnalyticsHelper`, `pageNumber`) that the callees no longer accept. Every one of these points now fails to resolve, so the file does not compile.

The cause is the reorganisation of the shared model and extension packages. `ClientFeaturesInputModel` now lives under `app.model`. The Amplitude event type is the core `BaseEvent`, which I can import under the `AmpliEvent` alias so the call sites stay as they are. The profile lookup is an extension on the logged-in user, so every call becomes `appLevelData.loggedInUser.getProfile()`. The search result exposes its provider as `provider.provider`, which the provider details activity already uses. `filtersApplied` has become an extension on the cached options. I also need the `trackViewJalveNiaAdDetails` import from `events` for the ad-detail tracking.

I'm choosing the import alias over renaming `AmpliEvent` throughout the file because it keeps the edit small and readable. Sibling files are taking the same route with aliases like `ProviderSearch2 as ProviderSearch`. For named arguments I'll just follow the new parameter names. `takeToHome` takes `tabToOpen`, `FindCareProviderDetailsActivity.getIntent` takes `source`, and `viewModel.search` takes `isRefresh`, `helper` and `loggedPage`. I keep the values the same: tab 2, the same source activity, refresh true, the same survey helper and logged page number. Switching to positional arguments would hide those intents and break easily if the order changes, so I'm keeping named arguments.

The location field needs the most care. The old `location.stateAbbr` was non-null. The new model has no state abbreviation, and its location is nullable, so I'm writing `providerSearch.location?.name.orEmpty()`. That way a missing location becomes an empty string and never crashes during an analytics call. This does change what the events carry, a location name in place of a state abbreviation, in the provider detail, result and Amplitude emissions. Someone who owns those dashboards should probably confirm that this is acceptable. The distance lookup through `networks.firstOrNull()` already copes with an empty network list. The customer id path still falls back to an empty string, or uses `toInt()` on the id where the old code did. I'm not changing that behaviour here.

Other things have to move with this. The viewModel's `search` signature, `takeToHome`, the details intent factory and the `filtersApplied` extension all need to exist with these names. The provider details activity, the insurance card activity and the filter helpers in this package are being migrated the same way. After the edit I still need to check any remaining use of `details` or `stateAbbr` in this package.

A test should pin down a few things. Clicking a provider should build a details intent that carries the given source. Refreshing a search should call `viewModel.search` with refresh enabled and the current logged page. A provider with no location should emit events with an empty location string and not throw. Profile-derived fields such as `analyticsId` should still come from the logged-in user's profile. I'd also add a case where the customer id is empty, so the ad events still go out.